The app store grid misbehaves in several ways. Uninstalling an app whose database row is already gone crashes instead of dropping the tile. Download progress and the progress ring sometimes land on the wrong tile once header cells are present or the grid is scrolled. Looking up which app a tile is bound to never finds a match. A recycled tile can still count as showing its old app. A running download can keep showing the paused ring, and one that reaches 100% can leave its ring visible. Each tile's state should always belong to the app it currently shows.

When a package-removed event comes in, the adapter takes the app out of the pause list and loads the stored row through AppBeanDao.getApp to find the install folder. It calls getInstallPath on the result without checking it. If the row was already deleted, that call throws and the grid is never updated. A null row should just mean there is no path. The existing TextUtils.isEmpty check then skips the folder deletion and the rest of the removal goes ahead. A test should delete the app_list row first, send ACTION_PACKAGE_REMOVED, and check that the adapter count drops.

Finding tiles is wrong in two places. updateView subtracts getFirstVisiblePosition and calls getChildAt. setProgressView calls getChildAt with the raw list index and never checks for null. Neither accounts for header cells in the grid, so the child at that index can belong to another app. I'll send both through the grid's getGridChildAt, which maps a list position past the headers to a visible child and returns null for rows off screen. Whether that method already does all of this still needs a look. This way the offset logic lives in one place instead of being repeated in each caller. Both callers then skip the update when the result is null, and setProgressView also checks its index. A test should call setProgressView for one app and check that the download indicator on that app's own tile is visible.

indexOfBindView calls list.indexOf(view) on a list of AppBean, so it can never match and always returns -1. The adapter already keeps ViewMap from app id to tile view. I'll walk the list, compare the given view by identity with the tile recorded for each bean's id, and return -1 if nothing matches or the view is null. That only works if ViewMap stays accurate. When getView reuses a convertView, the old entry still points at that view under the previous app's id. So in the recycled branch I'll remove convertView from ViewMap's values before the tile is bound again. Presumably the view is then recorded again under the new app's id later in getView.

The ring has a related problem. When a download task exists, getView shows progress only while percent is below 100. It never clears the paused look and never hides the ring at 100, so a recycled tile can keep a stale paused or full ring. With a running task I'll call setPause(false), and when percent reaches 100 I'll set the ring to GONE. The case with no task keeps its current pause-list rule.

In AppBeanDao, several methods leave cursors open on early return or when the row is missing. Those methods need the cursor declared outside the try and closed in finally, next to db.close. The pending-update test that starts the download from the list also depends on these tile lookups working.